Across the app, anonymous listener callbacks still use placeholder parameter names such as arg0 and arg1 instead of names that say what the value is. In the community note detail screen this covers click handlers, media player callbacks, network success and error callbacks, dialog callbacks and the broadcast receiver. These names make the code harder to read and review, especially where the parameter is actually used, as with the received Intent, the error string or the prepared MediaPlayer. The wanted outcome is descriptive parameter names throughout, with no change at all in behaviour.

Right now every anonymous callback in the note detail activity declares its parameters with generic names. Several View.OnClickListener and OnClickEffectiveListener handlers take View arg0. The MediaPlayer prepared and completion listeners take MediaPlayer arg0. The HGLNet success and error listeners take String arg0. MMAlert.OnDialogClick has String and EditText arg0. CommunityNoteReceiver.onReceive takes Context arg0 and Intent arg1. Most handlers never touch the argument. A few depend on it, and there the placeholder names make the logic harder to follow than it should be.

The need is readability. For example, onPrepared compares arg0 to the current player field so that a player swapped out earlier cannot start. Calling the parameter mp makes that comparison read clearly. In onReceive, arg1 is the Intent. Every getAction, getStringExtra, getBooleanExtra and getIntExtra call goes through it, so renaming it to intent makes the upload_state handling self-explanatory.

I'm choosing names that follow the Android framework's usual conventions. Those are v for View, mp for MediaPlayer, and context and intent for the receiver. I use error and response for the HGLNet string callbacks, content for the OK dialog string, and editText for the dialog EditText arguments. An alternative would be to lift some of these inner classes into named fields or lambdas, but that reshapes the code and is out of scope. A pure rename keeps the change mechanical and easy to verify. Other classes in the same sweep use the same names, such as the hot line, moments, short video, mixmedia and voting screens. The names stay consistent across the codebase.

The edge cases are about shadowing and capture. Inside the delete alert, the outer onClick parameter becomes v and the inner onOkListener parameter becomes content, so nothing collides. The OK callback's body uses only mContext, api_data and postId anyway. In errorResponse and successResponse the new names error and response must not hide a field that the body also needs. The bodies only pass the string on, so probably no conflict exists, but I'll check for fields named response or error in this activity. onCompletion and onPrepared refer to the player field and to adapter, and neither shares a name with mp. The one click handler that creates a local Bundle named bundle keeps it unchanged. Renaming its parameter to v does not interact with that local.

Every use of a renamed parameter inside its body has to be updated in the same edit. Those uses are showFailureError with error, getBBSBeanList with response, the Intent extras, and the mp == player check. Otherwise the code won't compile. Nothing outside these method bodies refers to the parameter names, so no callers change. The many sibling files get the same treatment separately.

Testing is mostly a matter of the build succeeding, because behaviour should be identical. A light check is still worthwhile. A CommunityNote_Updata broadcast with upload_state "update" and a progress extra should still drive actionBar.setProgress. A prepared callback from a player that is no longer current must not start playback. A failed request should still route its error text to ValidateHelper.showFailureError.